The bookshelf pager fragment's `@Inject` members, such as `viewModel`, may never get filled before the fragment uses them in `onAttach`, so it can crash or misbehave on attach. Its view model needs to be populated reliably by the time the fragment attaches, consistent with the bookshelf banner fragments.

Right now `BookshelfPagerFragment.onAttach` calls `super.onAttach(context)` and then goes straight to adding subscriptions to `disposables`. Those subscriptions probably read `viewModel`. Nothing in this class fills that member first. If Hilt's generated injection does not run for this fragment, touching the lateinit `viewModel` fails. The banner fragments have the same need, so I'm handling all of them the same way. Each one gets a small injector interface with `inject(fragment)`, and `onAttach` asks `FragmentComponentManager(this).generatedComponent()` for it. The pager's injector is `BookshelfPagerFragmentInjector`.

I guard the call with `!::viewModel.isInitialized`. If the fragment attaches more than once, or something else has already injected it, this keeps us from injecting twice. Injection runs before `super.onAttach`, so the base class and the later subscriptions already see a populated view model. I'm relying on internal Hilt API here, which I accept for consistency. A test should attach the fragment and check that `viewModel` is initialized and the subscriptions get set up without throwing. It should also cover a re-attach and confirm the instance is not replaced.